Two taglib test servlets, ActionURLIllegalPortletModeTestServlet and ActionURLIllegalWindowStateTestServlet, each carry their own copy of the check that a tag threw a JspException. The two copies differ only in wording. I want a single shared check that every taglib test expecting a JspException can reuse. That keeps the verdicts consistent and makes new tests of this kind short to write.

Each of the two actionURL servlets reads the EXCEPTION request attribute and returns a failure message in two cases: when the attribute is null, the message includes the trimmed JSP output; when it is not a JspException, the message names what was thrown. Otherwise the check returns null. The only difference between them is the illegal-mode versus illegal-window-state phrasing. The obvious home for this logic is the abstract base, PortletTaglibTestServlet, which already defines EXCEPTION and the check contract.

I'll add a protected static helper there, so subclasses just return its result from check. It doesn't need instance state, and static makes that plain. I could keep the per-test phrasing by passing in a description, but that adds a parameter for little value, so the messages become generic and say "the tag". Both subclasses lose their JspException import, and the base class gains one. A test should still pin down all three outcomes: no attribute, an attribute of the wrong type, and a real JspException.